The request builder's callback properties are named start, success, failure and completed. These names read like the DSL registration methods (onStart, onSuccess and so on), which makes forwarding code ambiguous. Renaming the stored handlers should make it obvious that call sites invoke what was registered.

In this view model, the SimpleApiCallback passed to the get call for "/v4/ipoint/records" forwards each event to the builder. It calls builder.completed(), builder.failure(e), builder.start() and builder.success(info). Those properties hold the lambdas registered through builder methods such as onCompleted { }. Because the stored handlers and the registration methods have such similar names, a reader can easily confuse the two. I am renaming the stored properties in the builder with an explicit Func suffix: onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. I prefer this to renaming the DSL methods because the DSL is the public surface most callers write against.

The rename breaks every forwarding site at compile time. That means the other forwarders need updating too: PushHelper, MogoS2PkgHistoryViewModel (which uses .invoke()), MogoHttpPlugin, and probably more. In MogoHttpPlugin I am also switching addDisposable() to autoDispose(), which probably follows a related rename. The forwarding order and arguments stay the same, so behaviour should not change. A test should check that a handler registered on the builder is still called once per event with the same argument, for example that info reaches the success handler.